The service fetch callbacks use terse, meaningless local names such as ret, ob, typed, f and dt. This makes it hard to see at a glance what is a raw response, what is the parsed body and what is the cached object. In FeedService, and in the sibling conversation and message-list services, I want these locals to have descriptive names. Behaviour must stay exactly the same.

In FeedService's getResult, the callback calls service.go(sessionToken) and gets a Response named ret. It takes its body as ob and parses it with the server-format Gson into a Feed named typed. If dateFromServerHeader returns a value, it overrides typed.currentTime with it. It then hands the feed to ModelCache.addMainFeed and returns it. In fromCache, the cached feed is called f, and it is treated as a miss when its messages are null. None of these names says what the value is, and "typed" in particular is confusing next to the cast. I'm renaming them to response, body, feed and cached. This is purely a rename: no calls, ordering, null checks or casts change.

The local ret repeats in OneToOneListService, OneToOneListByUserIdService and ConversationsService, with ob, typed and dt as well in OneToOneListService. I'll rename those in the same pass so the services read consistently. There, the locals become response, body, messages, serverDate and holder. One thing to watch is that naming a Messages local messages puts messages.messages next to each other, which is legal but a little awkward. It doesn't shadow anything, because the field access is qualified. I also need to make sure no rename collides with an existing name in the enclosing method or anonymous class. A compile, plus the existing tests on feed fetching and cache-miss behaviour, should confirm nothing shifted. There is no new behaviour for a test to pin down.